The download worker builds its page requests with CategoryRequest, while the update worker uses AboutRepositoryImpl. Neither name says which job the request serves, so the two paths are hard to tell apart. Each worker should use a clearly named, download- or update-specific request type.

DownloadDataWorker stamps the current time in seconds. It builds two CategoryRequest instances from that time and the repository: one for TypeLoad.CATEGORY and one for TypeLoad.FILTER. It then passes them through loadPagesForData. CategoryRequest is a vague name, and the update worker has the same vague naming with AboutRepositoryImpl. The type that describes downloaded pages of the chosen categories and filters is DownloadRequest in the download package, so this worker should import and construct that instead. The constructor shape stays the same (time, repository, type), which makes the switch a straight substitution at both call sites and in the loadPagesForData parameter.

I keep a single type parameterised by TypeLoad rather than splitting it into separate category and filter classes, since the existing calls already select behaviour through that argument. DownloadRequest and UpdateRequest are being made final, so nothing should subclass them. The remaining references to CategoryRequest probably need checking and removing elsewhere. A test should confirm that both category and filter pages still load and are stored with the shared timestamp.